The route-structure parameters screen does not build against the real Android and Bolts libraries. It depends on helper wrappers for task execution and colour lookup that the project should not need, and it calls framework methods through short names like k(), p(), E(), Q() and l() and a listener type ViewPager.i. These do not match the actual androidx, Material and ViewPager APIs. The screen, and the other fragments that use the same helpers, should use the standard library calls directly, so the code compiles, reads clearly and keeps its current behaviour.

The fragment builds a ViewPager of parameter pages. It gets the items from RouteStructureLoader, runs a continuation on a UI-thread executor from a TaskExecutor helper, and colours an error Snackbar through a ContextColors helper. It reads its host activity through k(), its arguments through p(), the Snackbar view through E(), and shows the Snackbar with Q(). The inner ScrollControlLayoutManager overrides l() to block scrolling, and the page listener is an anonymous ViewPager.i with methods a, b and c. I cannot tell what those short names are meant to be. The shape of each call still shows which real API it stands for.

The cause is simple. Neither the helper classes nor the short method names belong to the libraries we build against. The loader already returns a Bolts task, since the code calls continueWith and isFaulted on it, so bolts.Task.UI_THREAD_EXECUTOR is the executor to use. Colour lookup is exactly what androidx ContextCompat.getColor does. I want to use these directly rather than keep thin wrappers that only forward. The other fragments in this group make the same switch: the reports and numeric-parameter fragments move to ContextCompat and bolts.Task too, and the GPS fragment moves to ContextCompat. So after this, any remaining wrapper classes probably have no callers, though that still needs a check.

The mapping for this file is: k() becomes getActivity(), p() becomes getArguments(), E() and Q() become Snackbar getView() and show(), and l() becomes canScrollVertically(). The listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. Its three methods are onPageScrolled(position, offset, pixels), onPageScrollStateChanged(state) and onPageSelected(position). I match them by signature: a takes the three-argument scroll callback, and the two single-int ones map by their parameter names, state and position. I also update the comments that name the old methods or executor so they do not drift.

Behaviour has to stay the same. Saved state still wins over arguments when the Bundle is chosen. The continuation still returns early when activity is null, and on failure it still leaves the pager without an adapter. The Snackbar still uses red_700 and allows up to five lines. canScrollVertically still returns false whenever scrollEnabled is false and otherwise defers to super. Because the override now has the real name with @Override, the compiler checks it, so the scroll toggle actually reaches LinearLayoutManager.

One edge case: getActivity() can return null if the fragment is detached. That matters for the Snackbar colour and the layout manager constructor. The Snackbar path already returns when mainLayout is null, and the layout manager is built during view creation, when an activity exists. I keep getActivity() rather than requireActivity() here to match the existing null-tolerant style.

A test should pin down four things. First, with scrollEnabled false, ScrollControlLayoutManager.canScrollVertically() returns false, and with it true the result matches the superclass. Second, the error Snackbar's view has the red_700 background and its text view allows five lines. Third, a faulted load leaves the pager with no adapter. Fourth, scrolling the pager records the scrolled-to position as the last position, and restoring from saved state seeds it from the saved list-item position.